On the activities screen, the video progress list names each of the station's videos but gives no length for them. Each video entry should show how far it has been watched out of its total length, like "0:00 / 0:04", so a listener can tell how long each video runs.

Today the activities test logs in as dina, opens the activities view, and checks the played item "Hujan di Bandung - Rudi Hartono". It then taps "Show video progress" and waits for "Studio tour". That confirms the video's title is listed, but nothing checks that any length appears beside it. The list entry probably needs to format the position and the total duration as minutes and seconds, and that formatting code still needs a look. With the fixture video at four seconds and nothing watched yet, the entry should read "0:00 / 0:04".

The test only needs one more wait, for that exact string, placed after "Studio tour" and before the screenshot, so the captured image shows the length. Matching the full text fixes the format: a single-digit minute with no padding, zero-padded seconds, and a slash with a space on each side. The duration probably has to come from the video's metadata or its model, which is where the production change belongs. Entries with an unknown length need a decision too.